The ad-banner load task still calls the surface view and the ad-banner event listener by their old method names. After the wider renaming of ad-banner and surface APIs, it needs to use the current names so the banner still appears and listeners still get the "changed" event.

Today AdBannerLoadTask.run downloads the bitmap from manager.info.imageUrl and stores it in manager.bitmap. It then hands the bitmap to manager.surfaceView.setBannerBitmap and, if a listener is set, calls eventListener.onEvent with AD_BANNER_EVENT_CHANGED and manager.info. Last, it fires a GET to trackingUrl when one exists. The surrounding code is moving to readable names: AdBannerFetcher now uses manager.parameters and manager.info and starts this task by name, and the surface classes use sourceWidth/sourceHeight and remeasureVideo. So this task's two call sites need to match the surface view's showAdBanner and the listener's onAdBannerEvent.

This is a rename only. The download, the null check on the listener, the tracking request and the IOException handling all stay the same. I still need to check that the surface view and the listener interface really declare those names, and that no other caller still uses the old ones, or the build breaks. A test should confirm that one successful load shows the banner, sends exactly one CHANGED event carrying manager.info, and sends the tracking request only when trackingUrl is non-null.